The cloud-computing pay dialog reads the pay-order result through an accessor whose name, `S()`, says nothing about what it holds. The shared view model's observable state should have descriptive names, so that screens clearly show what they observe and the code is easier to maintain.

Today `PayCloudDialog` observes `viewModel.S()` with its `viewLifecycleOwner`. It calls `launchPayment` only when the result's code is 0 and ignores any other code. `dismiss()` calls `removeObservers` on the same source. What `S()` returns is unclear from its name. The view model is probably the shared `AppViewModel`, which is getting named, documented LiveData fields. One of these is a public `payOrderResult` that holds the server's answer to a pay-order request.

I will point both the observe call and the removal at that field, and keep the code-0 rule and the dismiss cleanup unchanged. `removeObservers(owner)` still drops every observer tied to that owner, as it does now. The same cleanup removes the duplicate `getUserInfo()` accessor, so `HomeFragment` moves to `getUserInfoDataLiveData()`. Any other caller of `S()` still needs a look. A test should pin down that code 0 launches payment, that other codes do nothing, and that dismiss detaches the observer.